Cover images are fetched by their own ad-hoc network code, apart from the download path the tag lookups use. Covers should come through that same path, so both fetches behave alike and tests can serve both. A cover that cannot be fetched or decoded must still yield null.

Today `loadCover` in `DurationFormatter` opens its own `HttpURLConnection` and decodes the stream with `BitmapFactory.decodeStream`. It disconnects in a finally block and turns any exception into null. That duplicates the fetching that `TagLookupClient` does for tag lookups. So covers probably skip whatever that client sets up, and a test server has to be reached two different ways. I'd rather have `loadCover` call `TagLookupClient.download(url)` and decode the returned bytes with `decodeByteArray`, than keep a second HTTP stack here or copy settings across. Reading the whole image into memory first is fine at cover sizes.

The documented contract is null when the image cannot be had. I have to confirm that `download` returns null on failure rather than throwing. A null result stays null. Bytes that are not an image make `decodeByteArray` return null, as `decodeStream` did before. Once the change is in, the `InputStream`, `HttpURLConnection` and `URL` imports are no longer used and go. A test should check two things: a cover served by the lookup test server decodes to a bitmap, and an unreachable or non-image URL gives null.